The search history fragment's loader task is written against an older task contract. It overrides loadInBackground and onLoadComplete on a raw DefaultPriorityAsyncTask, and after clearing history it calls reloadListView. The task base class and fragment base class now expect different hooks. As a result, history loading and the reload after "clear history" are not wired to the current framework. Bring this fragment in line with the other list fragments so history loads and refreshes again.

Right now LoadHistoryTask extends DefaultPriorityAsyncTask with no type arguments. It puts its work in loadInBackground and its callback in onLoadComplete. In loadInBackground it calls buildHistoryResult and maps an SQLException to a failure code. In onLoadComplete it broadcasts on the more-data action when the code is SUCCESS. The clear-history menu branch calls reloadListView after searchHistory.clearHistory. The base classes now expose doInBackground2, onPostExecute2 and reloadListView2. CategoryChannelsFragment is moving to exactly that shape, with DefaultPriorityAsyncTask<Void, Void, ErrorCode>. So my task's methods probably no longer override anything, and the fragment would either fail to compile or never run its hooks.

I'll parameterise the task as <Void, Void, ErrorCode> and rename the two overrides. That keeps @Override meaningful and avoids raw Object casts. The alternative of keeping a bridging method that forwards from the new hook to loadInBackground would leave two names for one thing, so I won't do that. The SQLException handling and the success and failure broadcasts stay as they are. I'll also switch the clear path to reloadListView2 and fix the javadoc on buildHistoryResult so it names doInBackground2. A test should check three things. A successful load broadcasts the more-data action. An SQLException produces the failure code. Clearing history reloads the list so it shows the empty view.